In the theory tests, the coach-mode scenario answers its first question only by tapping the answers marked correct. If that question is an enter-value type, nothing gets typed, so the scenario never answers it correctly. The test-mode helper already handles this case by setting the open answer, but the logic is copied in two places and the copies have drifted apart. I want both flows to answer the on-screen question correctly in the same way, whatever its type. Then the coach-mode checks do not depend on which question happens to come up first.

Right now the coach-mode test takes `controller.question` and filters its answers by `isCorrect`. For each correct one it calls `coach.clickAnswer` with the displayed index whose `questionResult.getAnswerId` matches. That handles the shuffled order, but it skips the `QuestionType.EnterValue` branch. `answerRight`, used for `TestController`, has that branch: it fills `r.openAnswer` from `QuestionsSource.instance(activity).getString(q.answers[0].text, activity)` and otherwise does the same tap mapping. So the same job is written twice, and the coach copy is the weaker one.

I'll pull the logic into one private helper that takes an `Activity`, a `Question` and a `QuestionResult`. It takes those rather than a controller because `CoachModeController` and `TestController` expose the question under different names (`question` and `currentQuestion`). Passing the parts in avoids needing a shared controller type. `answerRight` keeps its own follow-up: pressing `answer_button` when the question isn't checked, then idling. The coach test keeps its own loop through the 24 questions. I'll need to import `Question` and `QuestionResult` for the signature.

In the tap branch the helper casts the activity to `QuestionPageFragment.QuestionFragmentDataSet`. The coach test currently calls `clickAnswer` directly on `CoachModeActivity`, so that activity probably implements this interface. I still need to confirm it, or the cast will fail at runtime. `first { ... }` still throws if no displayed index maps to a correct answer id, which is the right loud failure for a test. For enter-value questions only the first answer's text is used, as `answerRight` does today. The coach test should keep asserting a count of 24 and then walk the block as before. The point is that its first question is now answered correctly even when it asks for a typed value.